In the agency content providers, the field holding the delegate helper is named mProvider. It is not a provider, though. It is the helper object that each provider forwards query, getType, bulkInsert and delete to. Inside a class that is itself a ContentProvider, that name misleads readers. The field names should say what the field actually holds. Behavior must not change at all.

KCMetroProvider keeps one OBAHelper field, built in onCreate with getContext() and KCMetroAgency.INSTANCE. query, getType, bulkInsert and delete pass straight through to it. update is not among the methods that use the field, so it stays as it is. The field is called mProvider, but its type is OBAHelper. Since the class is itself a ContentProvider, mProvider reads as if it pointed back at the class or at another provider. I'm renaming it to mOBAHelper, which matches the type. A generic name like mHelper would also work, but naming it after the type keeps it clear in whichever class it appears. PPAProvider follows the same pattern with a PGHHelper, so I'm renaming that field to mPGHHelper to keep the providers consistent.

This is a pure rename. The declaration, the assignment in onCreate and every delegating call have to change together, or the class won't compile. The field is package-private, so other classes in the same package could reference it. I still need to search for any outside uses of mProvider before I rename it. No behavior changes, so no new test is needed. The existing provider tests, or a compile plus a quick query through each provider, are enough to confirm the delegation still works.